The answers map in SweepMLayoutTest is a plain map. The test thread writes to it and the mock web server's dispatcher thread reads it. That unsynchronized access can make the canned responses show up late or inconsistently. The test should be deterministic and free of this race.

SweepMLayoutTest keeps an `answers` map that sends canned bodies by path prefix, and any other path gets an empty success. It is a plain `HashMap`. The test thread fills it, probably in `setUp` and in individual tests. The okhttp `Dispatcher` runs on MockWebServer's own thread and probably reads it when a request arrives. A `HashMap` gives no visibility guarantee across threads, and a write during iteration can throw `ConcurrentModificationException`. The result can be flakiness: a request can get the empty default instead of its answer.

The simplest fix is to make the map a `ConcurrentHashMap`. The field stays typed as `Map`, so call sites don't change. It gives safe publication and iteration that tolerates concurrent writes. Wrapping it with `Collections.synchronizedMap` would still need manual locking around iteration, so I prefer the concurrent map. One catch: `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing puts a null answer. A test should register an answer while the server is running and assert that the dispatched response uses it.